IstanbulCardDetailActivity's result handling compares result codes against a bare -1, with a comment explaining it means RESULT_OK. That makes the intent harder to read and easy to get wrong. The activity-result checks should use the named Android constant, with no change in behavior.

Right now onActivityResult in IstanbulCardDetailActivity calls super and then finishes the screen when the request code is 2020 or 9014 and the result code equals -1. Any other result leaves the screen open. The literal -1 has the same value as Activity.RESULT_OK, so the logic is correct. It just reads as a magic number that needs a comment to explain it. The same cleanup is going through other activities, such as CheckUpActivity and CampaignSearchOtherCriteriaActivity, so this file should match them.

I'll replace both comparisons with Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. Because the constant is -1, behavior stays exactly the same. The existing comment about -1 can probably be trimmed later. A test should confirm that RESULT_OK for 2020 or 9014 finishes the activity, and that a canceled result, or another request code, does not.